NativeAdDispatcher's dispatchNativeAd always reports false to callers. It drops the engine's result even when the native ad is dispatched, so callers cannot tell success from failure. The dispatcher is also still built on the older engine and its request, cache-item and listener types. The rest of the native-ad path has moved to AdConfig, AdContext and ActivityBridge. The dispatcher should speak those same types and pass through the real outcome of dispatching, opening and closing. Callers can then act on whether an ad was actually handled.

Today NativeAdDispatcher holds a NativeAdEngine, built in its constructor inside a try/catch. Its three entry points take AdSlot2, CacheItem and NativeAdListener. openEmbeddedAd and closeEmbeddedAd return the engine's boolean. dispatchNativeAd calls the engine but ignores the result and falls through to return false. Its doc comment admits it always returns false. Meanwhile the surrounding code has moved on. FeedAdCache now hands an AdContext to putNativeData. The other NativeAdManager resolves ads through FeedAdCache and takes AdConfig. The view-side NativeAdManager stores AdContext values in its nativeDataArray and takes an ActivityBridge.

I'll point the engine field at the view-side NativeAdManager. The three methods will take AdConfig, AdContext and ActivityBridge. dispatchNativeAd will return the manager's result directly. I'll drop the misleading doc comment rather than rewrite it, because the method now behaves like its siblings. I could keep the old engine and convert between types at the boundary, but that keeps two parallel type families alive for no gain. The new manager also probably needs to return a boolean from dispatchNativeAd; I should confirm that signature. The null-engine path and the catch-Throwable path still return false, so a failed constructor or a throwing manager behaves as before.

Every caller of these three methods must now pass the new types. Those callers still need a check, and the stale imports of CacheItem and NativeAdEngine come out. A test should pin that dispatchNativeAd returns true when the manager returns true and false when it returns false. It should also return false when the manager throws or the engine is null.